Applying a voucher to the current order crashes when the stored order has no credit value yet. When the stored credit is missing, the server's returned credit should be saved with the voucher and delivery fee, and success should still be posted.

Right now the voucher lambda compares `responseData.credit!!` against `orderWithoutVoucher.orderEntity?.credit!!`. If the stored order entity has a null credit, that second `!!` throws a NullPointerException. That happens on the first voucher applied to an order that never had credit, and the whole apply flow fails. The comment's rule still holds: rewrite the order only when the server returns more credit than is already applied. A missing stored credit should count as "nothing applied yet," so any non-null returned credit wins.

I'll read the stored credit once into a local `storedCredit`. I'll update when the response credit is non-null and either `storedCredit` is null or the response is strictly greater. Defaulting the stored value to zero would wrongly skip the update when the server returns zero or a negative credit, so the explicit null check fits better.

The `orderEntity!!` inside `copy` still assumes the entity exists. That is a separate question and I'm leaving it alone.

Tests should pin down four cases:
- stored null, returned 5: the order is updated
- stored 5, returned 8: it stores 8
- stored 5, returned 3: it stays 5
- returned null: no update, success still posted.